The excluded-usage screen's section rows (the standard excluded section and the roaming one) have to keep responding to taps now that the shared row layouts are being reworked. Tapping the row or its details link should still do what it does today.

Right now, in both the `ozBinding` and the `intlBinding` branches, the fragment builds one shared `View.OnClickListener` and sets it on `sectionExclLayout` and on `showDetails`. The row layouts are being reworked alongside other screens. The service list now binds `renameLayout`/`removeLayout`, and the fine print binds `disclaimerLink`/`privacy`. So the view that should own the row tap is probably `sectionExcl`, and the `sectionExclLayout` reference probably no longer fits the new layout.

I will point both listeners at `sectionExcl` and leave `showDetails` and the lambdas alone. I won't add a new wrapper view just to keep the old name. I still need to check the layout file: `sectionExcl` must be the whole visible row, and it must be clickable. If a child view inside it takes the touch, taps on the row could be lost. A test should pin down that tapping the row and tapping the details link each fire the same handler in both branches.